Screens such as the topic comment list do their offline check through NetworkUtils2, while a NetworkUtils class sits in the same util package. Having two network helpers invites drift. Every screen should use one helper, NetworkUtils, with unchanged offline behaviour.

In TopicCommentListActivity, loadComments calls NetworkUtils2.isNetworkAvailable(getAppContext()). When that returns false it shows the net error, completes the pull-to-refresh, and returns without touching the list. Many other activities also call NetworkUtils2.isNetworkAvailable, including AdActivity, RegisterActivity, LoginActivity, MyOrderActivity and TopicCommentActivity. Two helpers with the same purpose can drift apart, so I want every caller on NetworkUtils. Swapping the import and the call site in each file keeps the change mechanical. A wrapper that delegates from one class to the other would keep the duplication alive, so I am not adding one.

I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same boolean for the same connectivity states. Otherwise the early return here could fire differently than it does now. I also need to search the project for any remaining NetworkUtils2 references before deleting or deprecating that class. A test should pin down that loadComments, when offline, still calls showNetError and refreshComplete and leaves the adapter untouched.